The registration and profile-update tests each flip a Robolectric spinner property on and off around their class, to stop the country/state/city cascade from being asked twice. I want that per-class workaround gone, with both tests passing under default spinner behaviour and no network answers leaking between tests.

Right now RegistrationFormTest and UpdateProfileFragmentTest each set "robolectric.useRealSpinnerSelection" in a @BeforeClass and clear it in an @AfterClass. The stated reason is that the shadow spinner calls the selection listener at once on setSelection, so each level of the cascade gets requested twice. That is a global system property toggled from inside individual test classes. Whether Robolectric reads it at a point where a per-class toggle even takes effect still needs a look. My guess is that the repeated lookups were at least partly late Volley answers from earlier tests arriving in the current one, not only a spinner effect.

So I am removing both property hooks and their imports, and tackling the leak in AppTestBase. An @After reads the private mRequestQueue field of ApplicationManager by reflection, cancels every request, and stops the queue when it is not null. That ends each test the way the device ends the app. The tests should still check that each cascade level is loaded and shown correctly under default spinner behaviour. They should also confirm that no toast or callback from one test reaches the next.